When the user goes back to an earlier collection page, for example from a card to the search results, the page is rebuilt from scratch and does not show what it showed before. Search results get searched again and the user's place is lost. A page that returns from the back stack should look exactly as it did when the user left it, with the same cards. Its focus and tracking should still follow it in and out of view.

Right now CollectionFragment builds its view and CollectionContext in onCreateView and tears the controller down in onDestroyView. A fragment that goes onto the back stack loses its view, so its controller dies with it. When the user comes back, onCreateView runs again and loads from scratch, from the load_at argument or the intent. For search results that means a fresh search. I want the controller and its view to live from the first onCreateView until onDestroy. When onCreateView runs again and _controller still exists, I hand back the controller's existing view. It may still be attached to its old parent, so I detach it first, and I tell the focus controller it is in view again.

onDestroyView then only signals onExitInView, and the controller's onDestroy moves to the fragment's onDestroy. The class comment has to say that the context now outlives the view while on the back stack. Other code that reached into the fragment for the context during a new intent should probably use the activity's own _collectionContext, and I still need to check for others. A test should go back to the results, search for something that finds nothing, and check with assertSame that the very same card view is still shown. After a new search and Back, the results should still be that same card.